The length screen's unit picker passes its dialog and screen through a class borrowed from an unrelated third-party ad library, with unclear field names. It should use a small type that belongs to the length-unit code and has readable fields. That way the picker no longer depends on an unrelated library's internals.

Right now LengthScreenActivity builds the picker's UnitDialogHolder and sets onItemClick to a p_2 built from the dialog and the activity, and p_2 is imported from a com.applovin.exoplayer2 package. The holder then re-exposes that value through a dialogState getter. LengthUnitClickListener casts it back to p_2 and reads the unclear fields c and d as the Dialog and the LengthScreenActivity. So the code is tied to a library type and has unreadable field names, and onItemClick is misnamed because it is not a callback.

I'll add a UnitDialogState in the lengthunit package with @JvmField dialog and screen fields. Keeping them typed Any? keeps the existing casts working. In the holder I'll replace onItemClick and its getter with a plain dialogState property. The activity and the listener then construct and read it. Any other user of onItemClick or p_2 still needs a look. A test should pin down that tapping a unit dismisses the dialog and reaches the same LengthScreenActivity.